The feedback request carries its own private helper for encoding the feedback text, including a checked-exception fallback for UTF-8 that cannot really fail. I want the text encoded with the platform's standard URI encoding instead, so the class stays small and non-ASCII, spaces and reserved characters such as & and = still reach the server intact.

The method that builds the parameter string currently passes the content through encodeValue, which returns null for null input and otherwise calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw value, but that branch is effectively dead. android.net.Uri.encode does the same UTF-8 percent-encoding without a checked exception and returns null for null. So null content still appends the text "null", exactly as before, and I can drop the helper and both java.io/java.net imports. This fits the other tidy-ups going in now, where private per-class helpers give way to a shared one.

The output is not byte-for-byte identical, though. URLEncoder is form encoding: it turns a space into '+' and escapes ~ ! ' ( ). Uri.encode writes a space as %20 and leaves those characters as they are. The server probably decodes both forms, but that still needs a check. A test should pin down that content with spaces, Chinese text, '&' and '=' produces %20 and percent-escapes, that the other fields stay unchanged, and what null content yields.